When the app calls the older v2 bookmark endpoint, the caller does not get the server's actual reply. The is_success flag and the message it sends back are lost, even when the server accepts the bookmark. Callers of HomeViewModel.postBookmark need the real response, such as "Success", so they can react to it. The v2 save-categories call has the same problem.

Today LearnApi declares postBookmark and postCategory as returning Response<JSONObject>. LearnRepository passes that body straight through from apiRequest. The converter probably cannot fill an org.json JSONObject from the response, so the caller gets an object with none of the server's fields. Optional lookups such as is_success and message then come back empty. The fix is to have Retrofit produce Gson's JsonObject, which its converter does understand, and to keep the repository's JSONObject return type by rebuilding one from the Gson object's toString(). That way HomeViewModel and the other callers don't change. Switching every caller to JsonObject would spread the change for no benefit. postCategory has the same flaw and gets the same treatment.

The existing test already covers the refusal path, where the caller gets the server's message. I'll add a test that signs in, calls HomeViewModel().postBookmark with BookMark(201L, false), and waits for the callback. It then asserts that optBoolean("is_success") is true and optString("message") equals "Success". That fixes the point that the real reply body, and not an empty object, reaches the caller.